In the commissioning wizard, the code that reads session property 1 names it inconsistently. SendPage and ReportPage call it an audit id, and SummaryPage calls it CMSName. Several parameters elsewhere also have misleading names. Readers assume the wrong meaning for the value that feeds the parameter views and the suggested file names. It should carry one accurate name, the site name, everywhere, with no change in behaviour.

In SendPage, viewParams and saveParamsRequested both cast mySession.getProperty(1) to a String called anAuditId. viewParams passes it to CommissionInfoFactory.createInfoControllerWithDialogView as the element to show. saveParamsRequested passes it to CommissionUtils.getCommissioningFileName to build the suggested file name. The value is the element shown in the info tree and the basis of the file name, so "audit id" misdescribes it. It is probably the site name. ReportPage and SummaryPage read the same property under different names, and I rename those local variables and the ReportPage comment to site name as well.

This is a rename of local variables and parameters, plus one inlined return in IntroductionFileChooser. Introducing a named accessor or a constant for index 1 would be cleaner, but it widens the scope, so I keep the property index and every call as they are. While I'm in these files I also fix misleading parameter names: the help id in CommissionInfoFactory, the mnemonic in DontSaveAction, the before-sending flag in CommissionStateMessenger, and the targets in IntroductionScfView. No new test is needed. The existing tests should still pass, which confirms that behaviour is unchanged.